Several names in the fragment code describe something other than what they do, and this makes the code hard to follow. The abstract method on the base ad fragment decides whether a back press may leave the screen, yet its name talks about showing ads. The preference call that records whether the current section is audio or not has a name that only tells you it stores a number. In the audio screen, the local that holds the list adapter is called a fragment, and the local that holds the language name is called "right". I want these renamed to say what they are. Behaviour must stay exactly the same.

In the audio fragment, the list of tracks is driven by an AudioAdapter that the code finds on R.id.rvAudioList. onPlaybackCompleted and onPlaybackReset ask it to playNext, and onPlaybackStopped steps back from currentIndex only while the earlier index is above -1. All three keep that adapter in a local named currentFragment, which is wrong. The subtitle code keeps the English name of the primary language in a local called right. Neither name helps a reader. The bigger problem is the abstract showsAds() on BaseAdFragment. MainActivity only lets a back press through when the current fragment returns true from it, and LyricsFragment uses it to switch from the pager back to the lyric list. It has nothing to do with ads, so I am renaming it onBackPressed and adding a short comment on the abstract declaration that says back leaves the screen only when it returns true.

There is a second name I am fixing. PreferenceStore.saveInt is called with 0 from audio sections and with 1 from lyrics, news, classes-like sections and the dashboard. What it stores is a play type, so savePlayType is the clearer name. I could have kept saveInt and added named constants for the values. That is a bigger change, and it still leaves a generic method name, so I am only doing the rename.

A rename touches every caller. Every override of the abstract method has to change in the same step: AudioFragment, NewsListFragment, LyricsFragment, DashboardFragment and ClassesFragment. There is also the internal call inside LyricsFragment's search path, and MainActivity's override of the activity's own onBackPressed. The fragment method now has the same name as the activity callback, but they are on different classes, so nothing clashes. Every saveInt call site in those fragments and in DashboardFragment's click handler must switch to savePlayType, along with the method in PreferenceStore itself. MainActivity also reads startAppHandler?.loader, and that property is being renamed to adManager alongside this, so its reference has to change too. Any other subclass of BaseAdFragment still needs a look, or it will fail to compile.

Since behaviour is meant to be unchanged, a test should pin down two things. First, back still brings the lyric list back in place of the pager while the lyrics pager is showing, and leaves the screen otherwise. Second, the stored play type is still 0 for audio sections and 1 for the others.